The chapter-recycle activity imports EventBus and its Rx schedulers from local wrapper packages (eventbus, iothread, mainthread). The other chapter activities are moving to the standard libraries. This activity should use the standard greenrobot EventBus and RxJava/RxAndroid schedulers too, so the write module is consistent and builds against real dependencies.

ManageRecycleChapterActivity imports EventBus from a package called eventbus. Its fetchAuthorInfo call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), both from small local packages whose role is unclear. The sibling activities (ManageChapterActivity, ManagePublishedChapterActivity, BaseChapterDetailActivity) are switching to de.greenrobot.event.EventBus, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this activity on the old imports would keep the wrappers alive for one screen only and mix two scheduler sources in the same module.

I will swap the EventBus import, add the io.reactivex scheduler imports, and replace the two scheduler calls in fetchAuthorInfo. Threading behaviour should stay the same: the work runs on the io pool and the result is delivered on the main thread. Other scheduler or EventBus uses elsewhere in this file probably need the same swap, so I need to search the whole class. A quick check should confirm that showAuthorInfo still runs on the main thread and that errors still reach the ErrorCallback.